The medical-record change upload screen hardcodes its server endpoint as a literal string, both for the upload call and for the pending-upload record. It should use the app's shared endpoint definitions. Then the address is defined in one place and can't drift between screens or between the upload and retry paths.

Right now MedicalRecordChangeUploadActivity passes a literal URL string to ApiClient.uploadInfo in its background thread. It passes the same literal again to uploadDao.addUploadData when the upload doesn't come back with flag 0 or throws. The sibling MedicalRecordChangeMsgActivity carries its own copy of that literal, and several other activities hardcode their own hosts. Changing a server means hunting for every copy. If the call URL and the queued-retry URL ever differ, pending uploads get retried against the wrong place. I'll add a MEDICAL_RECORD constant to the URLs constants class and reference it in both spots here. I'll do the same in the message activity.

Both call sites have to get the same constant. That keeps what addUploadData stores identical to what uploadInfo used, so queued entries keep retrying against the same endpoint. The control flow, the flag check and the fallback to the pending-upload store stay as they are. A test should confirm that a failed upload queues its files under the medical-record endpoint.